In StopListActivity, the returnResult method names its parameter selectedRTPIStop. The same method also hands back stops for route planning: the from-stop when the search type is 7 and the to-stop when it is 6. That name misleads readers into thinking the method only handles RTPI stops. The parameter should carry a neutral name that fits every search type, with no change in behaviour.

Today returnResult takes a Stop called selectedRTPIStop. It checks mSearchType. For types 1 and 3 it stores the stop in ZalviRaHelper.selectedRTPIStop. For type 7 it stores it in selectedRPStopFrom, and for type 6 in selectedRPStopTo. Each branch then sets the matching result code and calls finish. Any other type leaves the activity open with no result. Because the parameter shares its name with the RTPI helper field, the route-planning assignments read as if an RTPI stop were being reused. That is simply confusing. I'll rename the parameter to selectedStop, which matches what it is in every branch.

The rename is local to the method. The parameter name is not visible to callers, so call sites probably need no edits, though a quick look does no harm. I leave the helper field names and the branch logic exactly as they are. That includes the separate if blocks that each call finish, since they stay independent as written. There is no behaviour to test beyond compiling. Any existing tests on result codes and on which helper field gets set per search type should pass unchanged.